Calling cloneHitInfo on an IMMsgIndexRecord whose hit info was never set throws a NullPointerException. Callers just want a copy they can modify freely. A record with no hits should return an empty, modifiable list instead of crashing the search result handling.

Right now cloneHitInfo calls getRecordHitInfo() twice, once to size the new ArrayList and once to iterate. If the cached list is null, the size call dereferences null and throws. Records can probably exist without hit ranges, for example before matching has run or when a match has no positions. I'll fetch the list once into a local, and if it is null return a fresh empty ArrayList. The doc comment promises a copy callers can change, so an empty list serves them better than null, which would push null checks onto every caller. It also beats Collections.emptyList(), which can't be modified.

Reading the getter once also keeps the size and the iteration consistent. The per-element copying of start and end stays as it is. A test should check that a record with null hit info gives an empty list that accepts add. It should also check that a non-null list still gives distinct IMRecordHitInfo objects with the same ranges, so changing the copy leaves the original untouched.